The empty-state tips in GoodsSortActivity and AllSortActivity, and the tab-mode setting in GoodsSortActivity, are configured with bare integers: an icon type of 4 and a mode of 0. Nobody can tell which icon or mode these mean without checking the library. They should be expressed through the QMUI library's named values, with unchanged behaviour.

When the classify list is empty, GoodsSortActivity builds a WaitingDialog with the text "暂无商品" and the icon argument 4. AllSortActivity does the same with "暂无分类". Later, GoodsSortActivity calls mTabSegment.setMode(0). The values are probably what the author wants, but as literals they hide intent, and they would break silently if the library renumbered them. QMUITipDialog.Builder already exposes ICON_TYPE_INFO, and QMUITabSegment exposes MODE_SCROLLABLE. I believe these map to 4 and 0, but I should confirm against the QMUI version on the classpath before swapping them in. That check matters: if either constant differs, the tip icon or the tab layout changes visibly. Scrollable mode also has to fit the spacing derived from 10dp that follows.

I'll use the library's own constants rather than define local ones, since local copies could drift from QMUI. The WaitingDialog constructor presumably forwards the int to the QMUI builder, and that is worth a glance. Both activities need the QMUITipDialog import. There's little to unit-test here. A quick manual check should confirm the info icon still appears for empty lists and the tabs still scroll.